Taking up a saved game is stricter than it needs to be. When the game record has any bytes left over after the piles are filled, or when the cards come to no deck at all, the whole save is thrown away and a fresh deal with default options starts instead. A game id outside 0 to 11 is never offered. Restoring should simply lay the saved cards back as they were and continue from there.

Right now `Overlay.restore` reads record 2 into the piles and returns true only if the stream is used up exactly and `game.deck.size > 0`. On any other outcome it empties every column slot and the deck, zeroes the score and resets `stockMode`, `stockMode2` and `gameOption` from `CardGame.savedOffsetY`, `savedOffsetZ` and `savedFlag`. `clear` passes that boolean on, and `SolitaireGame.restartGame` calls `startGame(false)` when it is false. `init` also only sets `pendingScreenId` when `game[0]` is between 0 and 11. So one trailing byte, or an id the bound does not allow, costs the player the whole game, and the hard-coded 12 has to be kept in step with the list of games.

I am dropping that contract. `restore` becomes void. It fills what it can inside the try, and after it, whether or not an exception was caught, it sets `game.deck.next = game.deck.size`. `clear` turns void as well, `restartGame` always calls `setupRound` after it, and `init` takes any first byte of record 2 as the pending screen. I am not keeping a lighter check, because any check brings back the same question of which partial records count as good. A record that really is cut short now leaves whatever piles were filled before the exception. That case is worth knowing about, but it no longer falls back to a new deal.

In `SaveTest` the `d_aDamagedRecordGivesANewDeal` test goes, because it pins down the fallback. The calls `assertTrue(Overlay.restore(...))` become plain calls, since there is no result to check any more. The null-record assertions at the end of `keep` go too. What remains to pin down is the round trip: a dealt game, saved and restored into a new `SolitaireGame`, has the same cards and the same `stockMode2` and base rank.